The per-service field-injector interfaces are named with opaque identifiers like d_2, b_2, e_2 and a_2, and the same short name repeats across packages. That makes the component's supertype list and the injection casts hard to read and easy to mix up. Each interface should carry a name that says which service or receiver it injects.

Today ReceiverInjectorBase implements d_2, s7.a_2, u7.d_2, b_2 and e_2. The only thing that tells them apart is the single method each declares, such as injectSyncService or injectTimerService. Because n7 and u7 both have a d_2, one has to be fully qualified. The same names appear in the injectFields cast chain, in InjectingBroadcastReceiver's cast to p7.a_2, and in FragmentInjectorBase. Nothing in these names says which service a cast targets, so a wrong pairing would only be caught by the compiler through the method each interface declares. I'll rename each interface after its target, like TimerService_GeneratedInjector, keeping packages and method signatures. Then the supertype list and every cast show their intent, and the import collision goes away.

This is a pure rename, so behaviour must not change. Every reference has to move together: the interface declarations, this base class, the Kotlin when-branches, the broadcast receiver cast, and FragmentInjectorBase. Any other implementers or casts still need a search. A compile check, plus a smoke test that each service and BackupReceiver still gets its fields injected, is enough to pin this down.